The edit field built from a text view and field state has to keep forwarding value changes, focus changes and delete taps to this state's callbacks, including callbacks set after the field is created. When a callback is unset, the field should simply do nothing.

Today createEditField hands the state's onValueChange, onFocusChanged and onDeleteClick holders straight to SearchFieldState, sharing them the same way editText and the other shared holders are shared. This state's callback holders can hold null, while the field probably expects a holder with a callback it can always call. So handing over the holders themselves no longer fits. I could copy each holder's current value into the field when it is built. That would still need a null fallback, and any callback assigned later would never reach the field.

Instead I give the field three new holders. Each one holds a small lambda that reads this state's holder when it is invoked and calls it if it is non-null. That way, setting a callback later still takes effect, and a null holder does nothing. Text, focus and the other holders stay shared as before. I also update the comment above the function to describe this.

A test should create the field, then assign the callbacks, trigger all three from the field, and check that each one reaches the state with the right argument. It should also check that invoking them while the holders are null does nothing.